The start tab of the main screen is empty. It should show the purchase menu with its groups of entries. The commuter card entry should start the commuter card flow, and the single ticket entry should open the ticket search, so users can begin a purchase from the first tab.

Right now mainGraph registers "NAV_TAB_START" with an empty composable, so landing on the start tab renders nothing. The boards tab already hosts MainBoardsFragment through FragmentRoute. The simplest consistent fix is to host MainPurchaseFragment the same way instead of rewriting the purchase menu in Compose. That keeps its existing button navigation, its login-wall launcher for the youth card, and its check-in widget. NAV_TAB_TRIPS stays empty for now.

MainPurchaseFragment has to compile against the current APIs before it can be hosted. That means switching to PreferencesStore, using getTitle() as an override function, reading isAuthorized as a property, using the widget's setTitle/setDescription, and reading the login wall's result as a LoginResult from the "ActivityResult" extra. I'm not yet sure how FragmentRoute places the fragment. The test looks it up by R.id.main_fragment_container, so that still needs a look. A Robolectric test should cover several things once the first startup is marked done. The menu should appear, and the supplements group should show its description. Tapping the commuter card should start CommuterFlowActivity with flow type "FULL". Tapping the single ticket should start MainSearchActivity with FLOW_TYPE_SINGLE.